The fragment that shows the VPN connect button and live speeds is hard to follow. It checks connection state against bare numbers, writes the profile UUID extra under a hand-typed key, and uses names that say nothing about their purpose: two speed text views told apart only by a trailing "2", a method called getRecipient that actually fetches the account expiry date, and an index named rand_int1. I want the code to say what it means so later changes to connection handling are less error-prone. Nothing the user sees or does should change.

Right now the fragment reads the service's connection state in four places and compares it with literal integers. The reconnect click handler and the onUpdate callback treat 6 as "disconnected". updateUI treats 5 as "connected", both to decide whether to fetch expiry data once after connecting and to show the timer in place of the input fields. startVPN builds the intent extra key by joining "com.welcomevpn.bestvpnuae" with ".UUID". Anyone reading this has to know the service's state numbering and the exact key string the permissions activity expects. If either one changes in the service, this fragment silently drifts out of step.

The better fix is to refer to what the service already defines rather than add anything new in this file. OpenVpnService should be the one place that owns the state numbering and the UUID extra name, so I plan to use OpenVpnService.CONNECTED, OpenVpnService.DISCONNECTED and OpenVpnService.EXTRA_UUID. Defining private constants inside the fragment would only move the duplication, not remove it. Before relying on these I need to check that the constants exist, that CONNECTED and DISCONNECTED equal 5 and 6, and that EXTRA_UUID resolves to exactly the string built today. A different value would quietly change when the button resets, or make GrantPermissionsActivity miss the profile.

The renames are about making intent obvious. mSpeedView and mSpeedView2 are bound to speedtextd and speedtextu and receive the download and upload strings, so mDownloadSpeedView and mUploadSpeedView describe them accurately. getRecipient posts to the get_expire_date endpoint, so getExpireDate is the honest name. Its one caller, in the delayed runnable inside updateUI, has to be updated too. The method is public, so I should search the project for any other callers before renaming. rand_int1 becomes serverIndex, because it picks which server entry from the stored JSON list is used for both the profile IP and the toast.

In the reconnect handler there is also a local password variable that exists only to be passed to editor.putString. I can inline PreferenceUtils.getPassword(con) into that call. The value stored under "password" and the commit that follows stay exactly the same.

Behavior should not change at all. The branches still run on the same states: the reconnect path still requires the disconnected state, the button background still switches to con1 on disconnect, and getExp is still cleared only on connect before the expiry and IP requests are scheduled. The random selection still uses nextInt over the array length. I am deliberately leaving other states, such as connecting or reconnecting, handled exactly as before. That means no else branches and no new comparisons, because this change is meant to be a pure readability pass.

To test it, I would drive the fragment with a service reporting the connected state and confirm the timer becomes visible and the expiry fetch is scheduled once. With the disconnected state, the reconnect button background should switch to con1 and a click should start a new connection. A check on the intent startVPN builds should confirm the extra key matches what GrantPermissionsActivity reads. Finally, the download and upload strings should land in the views bound to speedtextd and speedtextu respectively.